In CleanDialog, the handler that clears the song collection and shows the empty state casts `activity.mDataBinding` to ActivityCollectionBinding each time it touches a view. The casts and their import are clutter. The dialog should reach the binding's views directly, with the same behaviour.

Right now, after the collection is emptied and the JSON is written to CollectionStore under "key_song_collection_list", the dialog shows the empty state. It makes subtitleView visible and hides recordList, and it casts `activity.mDataBinding` to ActivityCollectionBinding for each of those calls. The casts only make sense if the field is typed as a generic or base binding at this call site. Sibling dialogs (MoreDialog with BeatRecordActivity, NoteDialog with MetronomeFragment) are losing the same kind of cast, so the activity's binding field is probably already typed to the concrete binding. I still need to check that CollectionActivity's `mDataBinding` really resolves to ActivityCollectionBinding, because otherwise removing the cast will not compile.

I'm dropping the casts and the now-unused ActivityCollectionBinding import. I'm not adding a helper method on the activity, because that would be a bigger change than the problem needs. Behaviour should not change. A test should confirm that confirming the clean still shows subtitleView and hides recordList.